Several local variables in the ad view and nearby classes have vague or misleading names, such as string1 holding an HTTP response code. Give them names that say what they hold, so the ad-click and related code is easier to read and maintain, with behavior unchanged.

In AdView's run path, the code opens an HttpURLConnection with redirects turned off and the cookie set. It then stores the response code, converted to a string, in a local called string1, first set to an empty string. It checks getResponseCode() against HTTP_MOVED_TEMP a second time before calling handleAdClick with lastAdID and pid. The name string1 says nothing about what the value is. I am renaming it to responseCode and leaving the initializer and the String.valueOf call as they are. This is a pure rename, so the second getResponseCode() call and the redirect check stay the same. Whether the string is ever read later needs a look. If it is, every use has to be renamed too.

The same kind of rename goes through the other classes, and only names change. tempString and tempString1 become currentSize and maxSize. anApd becomes anApplication. The status parameter becomes owner. assortedIt becomes sorted. browser becomes verticalArt, to match the comment about vertical art. memListByID becomes groupDirectory. No test should change result. A build that compiles cleanly and the existing behavior, including the ad click on a 302 response, staying the same is what to confirm.